CommentDto.hashCode folds its string fields through an unclear helper, b.i_2.a, that says nothing about its purpose. The DTO hashing code should call a clearly named, shared hash-combining helper, so the hashing stays readable and consistent with the other remote DTOs.

CommentDto.hashCode seeds the hash with id, folds in user with the usual multiply-by-31, then runs body through b.i_2.a with 31 as a multiplier argument, and finally adds createdAt's hash. The helper's name says nothing about what it does. The call shape suggests it combines an accumulated hash with a string field's hash, but that is an inference. Sibling DTOs such as ChallengeDto and CreateDrawnRouteRequest use the same obscure helper, so I am moving them all to a readable shared helper, StringFormatter.combineHash. It takes the same arguments in the same order, so each call swaps one-for-one.

I am keeping the existing arithmetic and argument order instead of rewriting the method with Objects.hash or similar. That way the values should stay the same, provided combineHash computes what b.i_2.a did, and that still needs a check. The method still relies on every field being non-null. The import needs care, because the DTOs do not all pull StringFormatter from the same package: ChallengeDto imports it from support and CreateDrawnRouteRequest from formatting. For CommentDto I am using support.StringFormatter, and I still need to confirm the class there actually provides combineHash. A test should pin down that two equal CommentDtos produce equal hashes, and that the result matches the value computed before the change.